Activities reach the shared preferences store and the back-key hook through different names: `prefs` in some places, `sharedPreferences` in others, and `onBackKeyPressed` or `onBackIntercept` for the back handling. Helpers like the clear-cache confirm dialog end up tied to whichever name their activity happens to use. That makes the code hard to follow, and a misnamed back override is easy to miss. We want one consistent naming for these shared members everywhere, with no change in behaviour.

When the user confirms, `onConfirm` in ClearCacheTask removes the cached account keys from the activity's preferences one at a time. These include the order ids, CustomerId, isVip, Money, CusPhone, RecommendCode, the gift and discount counters, OrderCount, IsAlias and RecomendCount, with a separate `edit().remove(...).commit()` for each. It then leaves the screen through the activity's back-key hook. Both steps go through `listener.activity`, using the field name `prefs` and the method name `onBackKeyPressed`. Other classes use different names for the same things: UserInfoRefresher uses `prefs`, while MyAccountActivity and TuiJianActivity use `sharedPreferences`, and TuiJianActivity overrides `onBackIntercept` for back handling. I'm settling on `preferences` and `handleBack` and renaming every use, rather than adding alias fields or bridge methods. Aliases would leave two names for one object, and the inconsistency would come back. The base declarations probably need the same rename, and I still need to check that.

In this file I only swap the names. The key list, its order and the commit per key stay as they are. Folding them into a single editor is tempting, but it is out of scope for a pure rename. The risky part is the overrides. A subclass still declaring the old back method name would compile without `@Override` and silently stop overriding, so I'll keep the annotation on every override and build the whole project. A test should confirm that after confirming, every listed key is gone from preferences and the activity's back handler runs.